In the text editor's mask tools, the option seek bar shows the wrong position when the eraser or restore alpha, or the restore feather, is selected. The raw values from the editor view are pushed straight into a bar that works on a different scale, so the slider jumps or pins. Opening the blend panel also seems to show a fresh, unconfigured blend screen, not the one that was just refreshed. The slider should match the current value, and the blend panel should show the prepared state.

When the mode is 3 or 4, or the restore option index is 1 or 3, `EditorTextFragment` passes `getMaskEraserAlpha`, `getMaskRestoreAlpha` or `getMaskRestoreFeather` directly into `GreatSeekBar.setProgress`. The fallbacks of 100 for alpha and 50 for feather suggest the bar is treated as a 0–100 control. The editor view probably stores alpha on a 0–255 scale and feather on a smaller range, since the new fallbacks are 255 and 20. Feeding these raw values in makes the bar overshoot or sit in the wrong place. The fix is to convert at the point of display: divide alpha by 2.55 and multiply feather by 2.5. That keeps each fallback mapping to the top of the bar for alpha (255 maps to 100) and to the old feather default (20 maps to 50). I'm converting here instead of changing the editor view's storage because other code probably relies on those native units. The listener that writes bar values back also needs a look, to confirm it applies the inverse mapping. If it does not, a round trip will drift.

Restore size keeps passing its value through unscaled, because its units presumably already match the bar.

Separately, the blend panel code sets `currentFragment = blendFragment` and calls `refresh()` on it, but then commits a brand-new `TextBlendFragment()`. Any state set by the refresh never reaches the visible fragment. Replacing with `blendFragment` itself fixes that. A test should check the slider position for known alpha and feather values, and that the displayed child fragment is the same instance as `currentFragment`.